The factory classes for y (in uy), and the sibling factories across the library, implement an internal factory interface and take dependencies through an internal provider type whose accessor is named a(). That leaves them out of line with standard Dagger and javax.inject, so they cannot take ordinary providers or be used where a standard Dagger factory is expected. They should follow the standard factory and provider contract, while keeping their current behaviour of building a fresh instance on each call.

Today ab implements the internal g interface and holds two fields, a for Application and b for the mb.e event bus, typed with the internal a_2 provider. Its a() override calls the private b(), which reads both providers through their a() accessor and passes the values to the static builder. Providers are only stored at construction and are read on every call, so each call yields a new y. The need is to move this onto the standard contract. ab should implement dagger.internal.Factory, and its fields, private constructor and static a(...) should take javax.inject.Provider. Reads should go through get(), and the override becomes get(). The Javadoc wording that says "a() call" has to follow.

I keep the private b() helper and the static a(...) factory method as they are, because only the interface and provider types change, not how construction works. The same switch has to happen across the sibling factories, such as n in ww, d in ve, i and NotificationLoggerFactory. Callers that construct ab with a_2 instances or call a() on it probably need updating too, which still needs a look. A test should check that get() reads both providers on every call and returns a distinct y each time, and that nothing is resolved when the static a(...) runs.